In the list manager fragment, the private helper that groups the list before display is called listGroupByUserID. Its name probably does not match how it groups the records, which are likely grouped by creation time. It should be renamed so readers are not misled about how the list is ordered.

Right now, when the data arrives, listToView is replaced with the result of listGroupByUserID. The comments explain why: grouping empties the list that was passed in, so the adapter has to get the new reference through setDataChanged. Inside the helper, an empty list is returned unchanged and grouplist keeps its earlier contents. I need to read the body to confirm which field it groups on. I expect it to be the creation time, not a user ID, which would make the name the only thing wrong. So I am renaming the method, not changing the grouping to match the old name. Changing the logic would change what users see. The rename does not.

Because the method is private, its call sites are all in this class. I still need to search the file for any other call, along with comments or log text that mention grouping by user. I am keeping the signature, the list reassignment and the empty-list early return as they are. A test should confirm that the grouped output is still ordered by creation time, that an empty input comes back as it is, and that the adapter gets the new list reference.